The panel screen's third line, which shows game time and the count of nearby mobs, first stores the time string in a local and then uses that local only once. Nearby HUD code has the same kind of redundant locals and casts. I want these tidied so the drawing code reads directly, with no change to what players see.

In WaterDropPanelScreen's render code, the third info line saves WaterDropHud.dayTime(Minecraft.m_91087_()) into a local ftxt. That local is used once, to build the string "§7时间 §f" + ftxt plus the mob-count part. The count part shows WaterDropScan.count() followed by " 只" when scanning is enabled, and "§8（扫描关）" otherwise. Nothing else reads ftxt, so I can inline the call into the concatenation. dayTime is still called exactly once per frame, at the same point, so the behaviour stays the same.

The same cleanup applies in related spots. In WaterDropHud, the phase switch can assign straight to st, dropping the extra s. The trail alpha can use plain integer arithmetic, 34 + 102 * i / (n - 1). I think truncating the double result gives the same value for the non-negative i involved, but that is worth a quick look. The FOV cast in ScreenProjection can go too. A test should confirm the panel text still shows the time and the mob count, or the scan-off marker, in the same positions.